The class that carries a call-start or chat result through an unblock of a peer has the opaque name CallbackDispatcher4. That name says nothing about what it does, so every place that unblocks a peer before continuing a call is hard to read. It needs a descriptive name, with no change in behaviour.

Today, when a user confirms the blocked-peer dialog with the POSITIVE action and the peer resolves to a URI, each screen calls unblockPeer2 with a CallbackDispatcher4. That object holds the fragment or presenter, the saved start result and the params, so the call or chat flow can resume once the unblock finishes. Any other answer goes through UiHelper.handleCallStartFailure. The class doc says it sends a call-start or chat result to one of several screens, with kind recording which constructor built it. Its numbered name hides that purpose.

I'll rename it to UnblockResultDispatcher. The constructors, the fields (kind, target, position) and the dispatch logic stay the same. That way only names move and the per-kind casts are untouched. Splitting it into per-screen callbacks would be cleaner, but it would touch behaviour. Every construction site and import has to follow, including this fragment, the chat, MMS viewer, call details, enriched call, dialer and contact profile screens, plus any remaining references elsewhere. A build that compiles with no stale references is the main check. A test should confirm that the positive-unblock path still resumes the call with the same result and params.